The English dictionary detail screen no longer builds against the rest of the app. Its speech-synthesis callbacks still use the old error-method name, which the speaker interface no longer declares. It still logs through a helper with an unclear name that the speaker code has dropped for KLog. It also relies on a divider widget and a dp-to-pixel helper that have since been renamed or split. Please bring the screen in line with the current speech, logging, divider and density APIs, with no change to how it behaves: reading state still resets on speech errors, and the lists keep the same spacing and dividers.

Right now the fragment has two speech listeners. One is the anonymous callback registered while setting up the player. The other is the inner listener class that holds a weak fragmentRef. Both override onError2 from the speaker's callback interface. The anonymous one sets readState back to NORMAL and logs "Speech sentence error!" through com.d.a.a_2.c, a call whose name is unclear. TtsSpeaker's callback interface now declares onError(String, SpeechError) instead. So each @Override on onError2 fails, and the real error method is left unimplemented. TtsSpeaker itself now logs through KLog, and its old a_2.c calls became KLog.e. I'll follow that mapping and use com.socks.library.KLog.e for the error message.

The trans list and the sentence list both use BaseRecycleViewDividerV2, but in two different ways. The trans list passes a zero orientation-style argument, a 12 dp height and a white colour, so it is a solid line. The sentence list passes a drawable resource, dict_en_sentence_divider. Those fit two separate classes: LineRecycleViewDivider under coursedetail.adapter for the coloured line, and MultiItemDivider in the widget package for the drawable. I'd rather do that than keep one overloaded class alive. I still need to check that each constructor takes exactly these arguments in this order, because an int resource and an int pixel height are easy to swap without the compiler noticing. DensityUtil.dip2px becomes dpToPx. I should confirm it takes a Context and a float and returns an int, as the old helper did.

The behaviour has to stay exactly the same. The inner listener's error path only stops the queued sounds, and readState is still reset by the setup callback, as the existing comment says. TtsSpeaker still sends every error to both the callback and the listener, so after the rename both methods must still run. Other screens, such as the word detail fragments, are being moved to the same names. Anything else that implements the callback probably needs the same rename, and that is worth a search.

For tests, the first check is that the module compiles. Beyond that, a simulated speech error should leave readState at NORMAL and stop queued playback. The trans list should still show a 12 dp white gap between items, and the sentence list should still draw the sentence divider drawable.